In MenuActivity, two locals in the startup code have meaningless names. One is called `string` and holds the "login" extra, the other is called `thread2` and runs the auto-refresh loop. Rename both so the code says what they hold and is easier to maintain, with no change in behaviour.

In this part of MenuActivity, the "login" extra is read into a local named `string`. That local is then compared with "OK".equals, written that way so a missing extra does not throw, and on a match syncStatus() runs. Just after that, a thread named `thread2` wraps an UpdateLoop built with the activity, the TIME_UPDATE interval from PrefsHelper and the handler, and starts it. Neither name says what the value is. `thread2` also hints at a first thread that this block does not have. I am renaming them to `login` and `updateThread`.

This is a rename only. The null-safe comparison order stays as it is. The comments about the interval and the thread's lifetime stay too. Both variables are local, so nothing outside these blocks should need to change. A test would only confirm that the "OK" login extra still triggers a sync, that a missing extra does not crash, and that the update thread still starts.